Compose restart lambdas such as ContentLambda3 cast their first invoke argument to an opaque type named wx2. That name hides that the argument is the Compose Composer. The code should use the real Compose runtime type so readers can follow the recomposition path. The restart behaviour must stay exactly the same.

Right now ContentLambda3.invoke casts its first argument to wx2 and names the variable composer. It computes flags with ChangedBits.updateChangedFlags(this.changed | 1) and replays ContentKt.content with every captured argument, passing that composer and the flags. The type name wx2 is unclear. From how it is used, and from the sibling use of vx2.a as the empty-slot sentinel, it is probably the Compose Composer. Elsewhere that sentinel becomes Composer.Empty. I want to reference androidx.compose.runtime.Composer directly: import it and change the cast. Keeping a local alias would leave the confusion in place.

This is a type-level change only. The flags logic and the call arguments stay untouched. ContentKt.content's parameter type still needs a look, because it must accept Composer. If it still declares wx2, the call won't compile. The same import change applies across the other restart lambdas. A test should replay one of these lambdas and check that ContentKt.content gets the same arguments and that the passed flags have bit 0 set.